TimeFlowView, the custom view that draws the vertical timeline with the moving marker and the time label, uses cryptic member names. One is `paint2` for the solid stroke paint used for the bottom ring and the line below the marker. Another is `r` for the 16dp dimension. `r` reads like a radius, but it is used as the circle diameter and as the text size. The names mislead anyone reading or changing the drawing code. They should say what each member is for, with no change to what the view draws.

TimeFlowView keeps two Paint objects. `paint` is the dashed one: 4dp stroke with a DashPathEffect, also reused for the label text. `paint2` is a plain stroke paint in colorPrimaryDark, also 4dp wide. It draws the bottom ring and the segment from the marker's lower edge down to the top of that ring. There is also `r`, which is 16dp converted to pixels. In onDraw, `r` is the width and height of the top oval and of the bottom ring, `r / 4` is half the marker's diameter, and `r` is the text size and the gap between the label's end and the centre line.

The trouble is only in the names. A reader seeing `r` assumes a radius, and then the rect math looks wrong: `x - r / 2` to `x + r / 2` appears to halve the radius. The KDoc already says it is a diameter and a text size, so the name works against its own documentation. `paint2` says nothing about why it differs from `paint`. The real difference is that it is a solid stroke with no dash effect and a different colour.

I will rename `paint2` to `strokePaint` and `r` to `size`. I thought about `diameter`, but the same value is also the text size and a horizontal offset, so `diameter` would mislead in those places. `size` matches the KDoc's wording closely enough. I also thought about splitting the value into separate named properties for diameter and text size. Since both come from the same 16dp value, that would add state without adding meaning, so I am keeping one property. `strokePaint` is a slight misnomer, because `paint` is also STROKE-styled. Even so, it separates the solid stroke from the dashed paint better than a number does. `paint` keeps its name.

Both properties are public vals, so any other code reading them would break at compile time. I still need to search for external uses of `paint2` or `r` on TimeFlowView. The comments in onDraw mention `r` by name: the marker diameter comment and the worked example with width 400, r 48 and text 100 wide. Those need rewording to `size` so they stay accurate. Re-wrapping the example comment is fine. The arithmetic in it does not change.

This is a pure rename, so behaviour must be identical. Every coordinate still comes from the same 16dp value, and the same paints draw the same shapes. A useful check is a screenshot or canvas-recording test of onDraw at a fixed size and percent. It should confirm the ovals, lines and text position match before and after. With width 400 and density 3, it should confirm the label still ends 48px left of centre.